The purchase-dialog tests open the reader with a hard-coded comic id, not the way a user does it. We want them to open a comic by tapping a row in a real list, as the shelf tests already do. Then the paywall is checked along the path users actually take, and the click-through check lives in one place.

ShelfTest has a private helper, `opened(fragment, row)`, that does the whole click-through. It finds the fragment's RecyclerView, falling back to the fragment's root view. It measures and lays the list out so view holders exist, then clicks the given row. It asserts that the next started activity is ComicReadActivityV2 and returns its "comicId" extra. BuyChapterV3DialogTest needs the same steps to open a comic from the home hot list, but it cannot reach a private member of another test class.

Both test classes extend ServerTest, which already holds shared helpers such as `call`. So I am moving `opened` there as a plain public function, unchanged, rather than copying it into the dialog test. If ShelfTest kept its own private copy, Kotlin would reject it, because a subclass member with the same signature hides the inherited one without `override`. So it has to go from ShelfTest.

Its RecyclerView import goes with it, since nothing else in ShelfTest uses it. The other imports stay. ServerTest then needs imports for Fragment, RecyclerView, ComicReadActivityV2 and assertEquals. The existing shelf tests should pass unchanged, now calling the inherited helper. The dialog test's use of it on row 1 of the hot list shows that sharing works.